The order details screens call a separate `format2` method on the currency formatter when showing prices. This applies to the money-guard cancellation reasons for the buyer and to the overview price breakdown. Prices should go through the formatter's standard `format` so amounts look the same everywhere and the duplicate method can go.

Right now `OrderDetailsItemsMapper` builds the buyer-facing cancellation text for the "money-guard-late-shipping" and "money-guard-dispute-result" reasons. It passes `priceToShowOnMGCancellation` through `currencyFormatter.format2` as the single parameter of the string resource. `OrderDetailsOverviewMapper` does the same for the unit cost, shipping cost, total amount and the optional `torvoTorFee`, which is only shown for secured orders. Having two formatting entry points means the order details can drift from how prices are shown elsewhere. The plan is to switch every call site to `format` and not keep `format2` around as an alias.

Before switching, I need to check that `format` accepts the same argument type that `format2` took here. I also need to confirm it gives the output we want for these amounts, such as the symbol, the decimal places and negatives. The formatter itself and any other `format2` callers probably change too, so the project still needs a search for leftover uses. Tests should check the exact formatted string inside the cancellation `TextModel.WithParams`. They should also cover the overview prices, including that the fee stays null when the order is not secured.